The screenshot run (StartApp) that walks the app from the splash screen into MainActivity and across the bottom tabs is unreliable. It decides that the splash is done by waiting for any started activity. It follows splash's own next intent even when the app has launched something else. For each tab it grabs whatever was started next, which could be an intent with no component. It also never grants the permissions the app asks for at startup. The run should follow the same path a real user takes and produce the five named screenshots reliably.

Today the test waits until the application shadow has any next started activity. It then reads splash's own next intent through Screens.follow(splash, MainActivity.class). The two queues are not the same. An intent that has no component, for example one the app fires to the system, can satisfy the wait or be picked up as a tab's next screen. For each tab the code peeks at the application queue but pops from main's shadow. It then builds an activity from getComponent(), which is null for such intents. Nothing grants the permissions the manifest requests, so a permission prompt is probably what leaves extra intents in the queue.

I want a clearer signal for leaving the splash: wait until splash.isFinishing(), which is what the countdown and the skip button lead to. Screens gets a grantAll() that grants every permission in the manifest, the way a user would allow them. It also gets nextScreen(), which drains the application's started intents and returns the first one with a component, or null. follow(Class) is rebuilt on top of it, so StartApp no longer passes the splash in. For each tab I start the returned intent itself through Robolectric.buildActivity(cls, intent), so any extras carry over. If no intent comes back I keep shooting main. I settle briefly before each shot, and I put the names in an array instead of the index arithmetic.

MainActivity.start needs FLAG_ACTIVITY_NEW_TASK, because it is called with a non-activity context. StartTest should pin down that splash finishes and MainActivity follows, both after the countdown and at once on skip. It should also check that tab five opens LoginActivity when logged out.